When the lottery wheel is open, pressing Back does not close it. The wheel should close on Back the same way its exit button closes it. Two toasts also have typos: "ou don't have spin today" should read "you don't", and "lextra spins" should read "extra spins". Users see both typos directly.

The wheel already handles Back in onKeyDown, but that method only runs when the view holds focus. Showing the wheel with showView just makes it visible and starts the alpha animations, so key events never reach it. The cover window's params from getCoverLayoutParams0 probably leave the window focusable, so the fix belongs on the view. In showView I set the wheel focusable in touch mode and request focus. Doing it there, instead of in a constructor, means focus follows every time the wheel appears, including after it is removed and shown again. Setting focusable in touch mode matters because on a device the user reaches the wheel by touch, and plain focusable would not take focus then.

The toast fixes are plain string corrections. A test should open the wheel, dispatch an ACTION_DOWN KEYCODE_BACK to it, and assert that the event is consumed and the wheel is gone. It should also check that the exit button still removes the wheel.